When a round ends, the action buttons (hit, stand, double, split, fold) do not properly leave the table. They linger, so a player's finger lands on them instead of the seat, the chip strip or the deal button, and the next round cannot be bet or dealt. The table also stays in Result until the reward dialog and capsules have all played, so the offers cannot be taken while they show. After a round, no action should stay on the table, the table should go back to betting straight away, and tests should tap the way a finger does.

Today animateHideControls in PlayerTurn has its branches the wrong way round. With delay, which is the round-end case, it only plays the dimming buttons animator. Between hands it plays the one that hides everything. So after a round the dimmed buttons stay laid out over the table. ResetToBetState also enters Bet only once the queue of post-round actions is empty. The reward dialog and capsules therefore play while the game is still in Result. I will swap the two branches in the GameActivity method. ResetToBetState will call enterBetState first whenever the label is still Result, and only then poll the queue. Each queued action still comes back to that handler when it ends, and the Result check keeps Bet from being entered twice.

The old tests never saw the overlap because performClick goes straight to the view, whatever lies on top of it. I want a tap sent through the window at the view's centre, after waiting for the view to show, so the topmost view takes it. TableTestBase.tap and bet should then go through that path instead of performClick.

This changes the timing in PlayerTurnTest. Once the round is paid, the table now heads to Bet by itself, and settling lets the last bet be placed again, which takes chips off the total. So each chip assertion has to come straight after the result, before any settle. In the surrender test, and in the restored-turn test in RoundTest, the settle moves after the chip check and comes before the wait for Bet. Asserting 4500, 4000, 6000, 5500 and 3500 must happen while the payout is still what is on the table.

A new test should play several pushed rounds by taps alone. At each Bet it checks that every action button is GONE once the chip strip has slid in. Then it adds a different chip and deals, then stands. The reward test should tap Play as soon as the dialog's entrance has ended, and check the chips from a known lost hand, which no longer needs the loop that played rounds until one was decided.